Several `if`/`else if` chains and `for` loops across the project put their bodies on the same line without braces. This makes them harder to read and invites mistakes when a statement is later added to a branch. Every such body should be wrapped in braces, with behaviour unchanged.

In the movie test, the PIN loop enters a pin, clicks `btn_ok`, idles the main looper, and then checks the message. An empty pin is expected to show `getPut_pin_code()` and "1234" to show `getPin_incorrect()`. Both checks sit in single-line `if`/`else if` bodies without braces. `LockDlgFragment`'s click handler uses the same style, and so does the channel filter loop in `XCLiveSearchDlgFragment`. The aim is consistent formatting, so I am adding braces and putting each body on its own line rather than rewriting the logic.

The rest of the project probably has more spots like these that still need a look. Each one gets the same treatment: conditions and branch order stay exactly as they are. The fragment's else branch still dismisses and then runs `onUnlock`. Since this is purely formatting, the existing test covers it. It should still assert the same two messages and then, once the dialog is unlocked, find the "Night Film" extra on the next started activity and no fragment tagged "lock".